The view binding classes for our dialogs and preview pages still implement an in-house root-binding interface and look up child views through an in-house helper. The video agreement dialog binding is one of them, and so are the image preview, video preview and three-column picker bindings. We want these classes to use the standard AndroidX view binding contract and its child lookup, so any code that expects an AndroidX ViewBinding can take them. That also cuts down on our own duplicate infrastructure. Callers should see no change: the same fields, the same bind behaviour, and the same missing-view reporting.

Today DialogVideoAgreementBinding implements binding.RootBinding. Its static bind(View) walks a chain of nested null checks, calling binding.BindingViews.findChild for each id in turn: btn_cancel, btn_ok, checkbox, pb_loading, tv_agreement, video_origin_content and video_origin_title. Before each lookup it stores the id in the local i, so a missing view can be reported by id. Once all seven are found, it builds the binding with the view cast to NestedScrollView as the root. The need is not a bug. These bindings should follow the AndroidX contract so they work with anything written against androidx.viewbinding.ViewBinding, and the homegrown interface and helper should be dropped rather than kept in parallel.

I am changing the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Writing an adapter that wraps RootBinding would keep two contracts alive. Switching each class directly keeps the nesting, the i bookkeeping and the casts exactly as they are, so the structure of the lookups stays put. I am doing the same mechanical swap in FragmentPreviewImageAssetBinding, FragmentPreviewVideoAssetBinding and DialogThreeColumnPickerBinding. In the video binding, v_mask is looked up as a plain View with no cast, and that carries over unchanged.

A few things still need a look. ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor in each class satisfies that signature; if RootBinding named it differently, the method must be renamed. The missing-view branch after the chain, which reports i, is probably unchanged, but I should confirm it does not call BindingViews. I also need to search the project for any other users of BindingViews or RootBinding before deciding whether those files can go. The build needs the androidx viewbinding dependency, which may require a Gradle change.

Tests should pin down that bind() on an inflated layout returns non-null fields for every id. They should also check that removing any one child makes bind fail with that child's id reported. Finally, each binding should be usable wherever a ViewBinding is expected, and getRoot() should return the same view that was passed to bind.